The game detail info list no longer fits the shared APIs the rest of the detail screen now uses. It extends a custom Start base layout instead of a plain Android layout. It calls toast, view-model and guide-view members by names the detail activity and toast builder no longer offer. It also gives no visual cue beyond focus handling when a detail card is focused. The list should build against the current APIs, hand its video parameters to the same live data the root view observes, and show a light veil over a focused card that goes away when focus leaves.

Right now GameDetailInfoListView extends StartLinearLayout and still implements KoinComponent and GameDetailRootView.VisibilityCheck. When a detail action is clicked, it cancels the current toast, builds a CustomToastBuilder and calls setText with a string resource id, then shows and stores the toast. For the video card it builds a JSON object of video and first-frame URLs, falling back to the cover when a first frame is empty. It pushes that object into the activity's _viewModel.videoParamsLiveData. The guide dialog and setGuideVisible reach the guide's select view model through getGuideView().getSelectViewModel(), then call selectOk and updateBack with the opposite of the content visibility.

The sibling views are moving the same way. GameDetailInfoView becomes a plain FrameLayout and GameDetailRecommendView a plain LinearLayout, and both now implement isShowing as a function. GameDetailRootView now observes _viewModel.liveDataNotice and reads each entry with asString. If this list keeps writing to videoParamsLiveData, the root view never gets the video resource, and the Start base class and the old accessor names no longer line up with the rest. So I move this class to android.widget.LinearLayout and add the import. The toast call becomes setTextRes, which probably takes a resource id explicitly so it can't be confused with a CharSequence overload. The video params go to liveDataNotice. The guide path becomes activity.guideView.guideComponent, whose selectOk and updateBack I expect to keep the same meaning. That last point still needs a look.

I'm changing the base class rather than keeping the Start wrappers because the other detail segments already drop them. Keeping one segment on a different base would make the root view's visibility and focus code depend on behaviour only that one class has. Whatever StartLinearLayout added beyond LinearLayout should be checked, because this view stops getting it. That includes any focus-search or visibility hooks. DetailInfoViewHolder also keeps its parent as a val so the bind code can reach the item's root view directly. This matches the recommend adapter, which now reads rootView instead of contentView.

For the focus cue I add two private extensions on AnimHelper at file level. One sets a ColorDrawable of 0x33FFFFFF as the card's foreground, and the other clears it. Putting them next to the other AnimHelper calls keeps all focus visuals in one place. Using a foreground avoids the extra overlay view that a child in the item layout would need. The recommend view takes the same approach with its marquee helpers. The extensions still have to be called from the card focus-change handling, on focus gain and on focus loss, and I need to make sure that handling exists for these items.

There are edge cases to watch. View.foreground only takes effect on API 23 and later for views that are not FrameLayouts. On older devices a non-FrameLayout card would silently show no veil, so the card's root type matters. A card that is recycled while focused could keep its veil, so a rebind should clear it as well. Setting the foreground also replaces any foreground the layout declares. Both toast paths share the same cancel-then-show sequence, so repeated clicks still replace the toast instead of stacking toasts.

A test should check a few things. The video card's click writes a JSON object with first_frame_720 falling back to the cover into liveDataNotice, and the root view's observer then receives it. Showing and hiding the guide toggles selectOk and updateBack through guideComponent opposite to content visibility. A focused card has a non-null foreground, and one that loses focus has none. Finally, the view inflates and lays out correctly as a plain LinearLayout.